The game-bill tests repeat the same setup in several places. The bill-and-loading test and the bill-share test each start the hall their own way, initialise the user library, open the bill list through the hall API, and wait for the bill rows to arrive. Both copies have to be kept in step by hand, and they have already drifted: the share test skips the check that the intent really targets the bill screen. The bill tests should share one way of starting the hall, opening the bill list and getting its loaded rows, so each test only states what it checks.

Right now `GameBillAndLoadingTest.setUp` calls `GameScreensTest.hallStarted`, then `UserUtils.init`, and builds a `BaseActivity`. Its private `openBills` calls `showMyGameBillActivity` on the hall API, asserts that the next started intent names `MyGameBillActivity`, and builds that activity. The first test then finds the `PullToRefreshListView` by `R.id.lv_gameraido` and waits until its adapter has rows. `GameBillShareTest` has its own copy of all three steps, and its `openBills` leaves out the assertion on the component class. Because the same steps are copied, a change to how the hall starts, or to which view holds the rows, has to be made in both tests.

I'll make the steps package-level static helpers on `GameBillAndLoadingTest`. `startHall(Application)` returns the hall activity. `openBills(BaseActivity)` keeps the class assertion, so the share test gains that check for free. `billRows(MyGameBillActivity)` returns the list once it has rows. They are static and `openBills` takes the hall as a parameter, so the share test can call them without subclassing or holding an instance. That follows the existing pattern of calling static helpers on `GameScreensTest` (`hallStarted`, `waitFor`, `loadCatalogue`). I'm not adding a shared base class because the two tests only share these few steps. The replay test only needs `openBills(hall)` and never waits for rows, so `billRows` stays separate rather than being folded into `openBills`.

The share test then drops its own setup, its `openBills`, and the imports that only those used (`PullToRefreshListView` and `ApiManager`). The test bodies and their row clicks at position 1 stay as they are, so the existing assertions still hold. What to confirm: both classes still pass. The bill screen should still be reached through the hall API. The list should still be non-empty before it is clicked. The share test should now fail if the hall ever starts some other activity.